The C2 row adapter still refers to names that no longer exist elsewhere in the codebase, so the module does not build. Its item list and its casts use the old child bean type, not the renamed video group child item. It reaches the shared spacing value through a holder object, not directly. Its click listener also carries its own onClick forwarding to the throttled dispatcher. The adapter should compile again against the current item model and shared helpers, and it should behave as before: the same PAG loading on attach and detach, the same click payload of action and filterStyle, and the same corner rounding.

The adapter holds a list of C2BeanChild. It casts itemView.tag to that type in onViewAttachedToWindow and onViewDetachedFromWindow, and again in the click listener's onThrottledClick. It uses item.pagUrl as the key into pagCache and item.action and item.filterStyle for the callback pair. The child type is now VideoGroupChildItem, so I switch the field, the setData parameter and all three casts to it. The properties I read (pagUrl, action, filterStyle) probably keep their names under the new type, but I still need to check that.

For spacing, the neighbouring C2ViewHolder and C1 code now use defaultSpacing directly, not ItemDefaults.defaultSpacing. I do the same in the corner-rounding call that takes the PAG view's width and height. I could keep a local alias to ItemDefaults, but matching the sibling files keeps them consistent.

The nested click listener implements ThrottledClickListener and overrides onClick only to forward to ThrottledClickListener.ClickDispatcher.dispatch. SettingsFragment builds an anonymous ThrottledClickListener that overrides only onThrottledClick. That suggests the interface now supplies the forwarding itself, so I drop the override. I should still confirm that the interface has a default onClick; if it doesn't, taps would stop reaching onThrottledClick.

The edge cases stay as they are. Views without a tag are still ignored on click. Attach and detach still assume the tag is set and cast it without a null check. The cache logic that cancels unfinished loads on detach and restarts them on attach is unchanged.

A test should check three things. A click on a bound item emits Pair(action, filterStyle). A detach followed by an attach restarts a cancelled load for that pagUrl. Rapid repeated clicks are still throttled now that the override is gone. Other callers of setData need to pass the new item type.